The generated Epoxy model for the fill button has dead code in handlePreBind, handlePostBind and unbind. Each method casts its holder parameter to the type it already has, stores the result in a local that nothing reads, and in one place carries a stale comment about a ClassCastException. Remove this noise without changing what the model does when it binds or unbinds.

In TellenixFillButtonModel, each of the three methods takes a parameter already typed as TellenixFillButtonModelBase.TellenixFillButtonHolder and casts it to that same type. The results go into locals with unclear names (suppressError, size, holder) that are never read. Because the static type already matches, the cast can't fail for any value that reaches the method, so the comment about it throwing for a holder of another type doesn't describe anything real. handlePreBind and handlePostBind do their actual work in the validateStateHasNotChangedSinceAdded calls, and unbind does nothing beyond the cast. Removing the casts and locals leaves behaviour unchanged. unbind becomes an empty override, which I keep so the method signature still stands.

The same redundant pattern appears in the sibling generated models, including the card transfer, credit card, card new, card header, fill order and banner models. I'm cleaning all of them together so they stay consistent. I don't need a new test. Existing bind tests should still pass, and the validation messages should fire the same way for changes made after adding the model and changes made during bind.